The index help page breaks on a long indexFields list: beyond a fixed size the list is not shown in full. When the page is opened without indexFields, a stray NUL character probably appears where the field list belongs. Any length should display, and absence should display nothing.

Today decodeUTF8 in the generated indexHelp page writes decoded bytes into bars, a buffer fixed at 1000 bytes, whatever the input length. A field list that decodes to more bytes than that cannot fit, so the page fails or cuts the list short. For a null input, bar starts as a one-byte array. I suspect that byte, a zero, is what reaches the page when no field is given, and it prints as a NUL. I still need to check how bar is returned.

I would rather size bars from encodedStr.length() than simply raise the constant. Each decoded byte takes at least one input character, whether a plain character or a %XX triple, so the input length is always enough. A null input gets a zero-length buffer, and bar starts empty. Trimming to the real count probably still happens later and needs a look. The test should cover a list of more than a thousand characters, checked verbatim with the commas decoded, and a request with only form=Catalog, which should return 200 with the sentence and no "\0".